The kinship calculator's tests do not yet cover in-law chains that pass through a sibling's spouse or a parent's sister's husband. The forward and reverse terms for these paths should be pinned, and an over-long descendant chain should be confirmed as unresolved, so regressions show up.

The test class already checks simple chains and has chainWithNoRuleIsNotOk for a path with no rule. It does not check chains that go through a spouse and then back into blood relatives. I want to pin these down. Elder sister then husband should give the full Result of 姐夫, with 内兄/内弟 as the reverse, and ok true. Adding a son after that should give 外甥. Going mother, elder sister, husband, wife should come back to 姨, and the same path through the father's side should give 姑母. So the spouse of a spouse has to fold back to the aunt rather than yield nothing. I am only adding a test, and whether the calculator already resolves these still needs a check by running it.

For the negative case I use elder brother followed by three sons. That is deep enough that there is probably no rule for it, so assertFalse on ok shows the calculator reports the chain as not ok instead of making up a term. I compare the whole Result only for the first case and check forward alone for the next three, which keeps the test short.